The connect flow's presenters and the view contract they drive use names that no longer match the screens. Presenter entry points are named after internal steps ("verify access", "view resumed"), not after the user action or event that triggers them. View calls describe outcomes loosely ("no network", "connected", "disconnected") rather than what is actually displayed. The view contract is being reworked across the app, so the base connect presenter and the wearable list presenter need to follow it. Existing flow behaviour, such as the offline check and loading handling, must stay as it is.

BaseConnectPresenter drives a ConnectView through five entry points. One path requests a web URL and opens it. Another runs connectWithCallbacks and reports the disconnected state. verifyAccess and verifyAccessAndProceed each check NetworkMonitor first: when offline they report no network and never show the spinner; otherwise they run checkConnectionAvailability. The resume hook, onViewResumed, calls requestConnection. The view and presenter interfaces are being renamed elsewhere, so this class will stop compiling until its overrides and view calls use the new names.

I map each call onto the renamed contract. verifyAccess becomes onDisconnectClicked and verifyAccessAndProceed becomes onConnectConfirmed. onViewResumed becomes onPermissionGranted, which probably means the host now calls it after a permission grant rather than on every resume; the KDoc still says every resume starts a request, and that needs a look. On the view side, openBrowser becomes openPartnerWebPage, and showConnected/showDisconnected/showAlreadyConnected collapse into showConnectionState(Boolean), except the online branch of onDisconnectClicked, which now calls showConnectDialog. The offline path calls showErrorDialog, and callback failures call showNetworkErrorToast. I keep the control flow untouched: the offline check still runs before showLoading, and in onConnectConfirmed the spinner still stays up through launchWebConnect. WearableListPresenter gets the same treatment: setToolbarTitle, showItems, and showErrorDialog when offline, while still listing local wearables as disabled.

Every ConnectView implementation, every subclass of the base presenter, and any caller of the old presenter methods must be updated in step. Tests should use a mocked view to check each path. Offline, only showErrorDialog is called and there is no showLoading. Online, the right showConnectionState value or showConnectDialog follows hideLoading. Failures call showNetworkErrorToast. In onConnectConfirmed's not-connected branch, hideLoading is not called before the web connect finishes.